Saving or sharing a finished video misbehaves when things go wrong. If the download fails, the wait frame stays on screen. Worse, choosing Share after a failed download still goes on to add an entry to the media store and open the share chooser for a file that was never saved. Streams and HTTP connections are left open. On tablets that are not "large", saving the video makes the framed player jump back to full size. A failed download should simply end, sharing nothing, and the player should keep its size after a save.

Right now `downloadVideo` opens the connection's input stream and a `FileOutputStream` inside one try block. Its only catch logs the `IOException`. Nothing posts `sharedThread` back to the UI thread on that path, so the wait frame is never dismissed. Neither stream is closed on either path. The share runnable calls `downloadVideo.run()` when `saved` is false and then carries straight on into building `ContentValues` and sharing. It never checks whether the download worked.

I'll declare `is` and `fos` before the try so a finally block can close them. The bare `BufferedInputStream` wrapper needs no close of its own, since closing `is` is enough. In the catch I'll run `sharedThread` on the UI thread. Its effect should be that the wait frame goes away without the saved toast. I want to confirm that it really shows the toast only when `saved` is true. In the share runnable I'll check `saved` again after the download and return if it is still false. That relies on `saved` being set only on success, which I should verify. I prefer this to having `downloadVideo` report back some other way, because `saved` already carries exactly this meaning. In the method that posts `errorRes`, I'll shut down the client's connection manager in a finally. First I need to check that nothing reads the response after that method returns.

The size bug comes from the prepared listener. It calls `changeVideoSize(null)` on every prepare for tablets whose size isn't "large". That call evidently toggles the size. Once the saved copy is prepared again, the framed player flips back to full. Requiring `fullscreen` as well means the toggle only fires while the player is still full size, so a second prepare leaves the framed size alone.

Tests should cover both fixes. For sizing, a normal-size tablet configuration should show the framed width after the first prepare. That width should be unchanged after saving and preparing again. For sharing, make the stub server fail and press Share. Then wait for the wait frame to disappear, and assert that nothing was added to the media store and no activity was started. The media store setup can become a small helper shared with the existing save-and-share test.